The warrant dynamic-data class is hard to read. Its error logging and its string dump are built from long hand-chained StringBuffer calls. Its catch variables have awkward generated-looking names. Its constructor sets a field that needs no setting. Sibling classes such as WntMap, WntStatic and WntRoot are being brought to the same readable style. This class should match them without any change in behaviour: the same serialized form, the same log text, the same toString output and the same initial field values. Later edits and reviews should then read naturally across the whole family.

Today WntDynami's writeExternal and readExternal each wrap their stream calls in a catch of IOException named ioexception. Each catch prints "Error reading " plus the class name and the exception, built through a nested new StringBuffer(...).append(...).toString() chain, and then rethrows. paramString does the same kind of chaining to list every field, then appends the result to another StringBuffer. The constructor also assigns sctyCode = 0 alongside the other zero assignments.

I plan to replace each chain with plain + concatenation and rename the catch variable to e, matching the style the sibling classes are moving to. Concatenating a float or long converts it to text the same way StringBuffer.append does, so the printed text stays the same character for character. I keep every label and separator exactly as it is. A wording change would be a separate behavioural decision and does not belong in a cleanup. The rethrow stays, so callers still see the IOException, and ClassNotFoundException still passes through readExternal uncaught. I won't touch the read/write order or the field types, because any shift there breaks the wire format.

The one line that needs care is the sctyCode = 0 assignment in the constructor. Dropping it is only harmless if the field already ends up zero or is set from m_sctyCode later in the constructor. The parent RKObject's constructor must also not give it some other value first. I still need to check where sctyCode is declared and initialised before I rely on that. A test should construct the object and check sctyCode and the other fields. It should round-trip an instance through writeExternal and readExternal and compare the fields. It should also compare paramString's output against a fixed expected string, so any drift in formatting shows up.